Switching between views on the parts results screen currently throws away and re-pulls the rows of whichever view is being switched to, every time. That is needed only after the user confirms a pick in the Select Suppliers (F5) or All Lines (F6) pick list, because the pick changes what that view should contain. Plain switches, such as F4 to the primary supplier view or back to the stocked view, should keep the rows already loaded. A cancelled pick should leave both the current view and the data alone.

Today every view switch goes through changeView. After setting the new current view it calls getCurrentPartsData() and, if that holder is not null, resets it, then sets the default pricing and calls populate(true, false). The doc comment justifies this by saying a pick may have changed the rows. But changeView is the common path for all view changes, so a switch with no pick behind it also discards the loaded rows of the target view and forces a new fetch. Only the two pick-list entry points, displaySelectedSupplierView and displayAllProductsView, have a reason to refresh.

My plan is to move the reset out of changeView and into a small private helper used by those two methods only. The helper takes the view name and the popup's return value. It treats the pick as confirmed only when the popup was shown and gWHResultsGUI.isPopupReturnedSuccessfully is set, which is the same condition both callers already pass to changeView. When the pick is confirmed, it resets that view's data holder and then calls changeView with the same flag. A cancelled or unshown popup then changes neither the view nor the data.

The catch is that the reset has to happen before changeView sets the current view, so getCurrentPartsData() would still point at the old view. I will split getCurrentPartsData into a getPartsData(String pView) that does the existing lookup for any view name: it returns null for non-parts result states, and under the "interchange" catalog it maps STOCKED_VIEW and STOCKED_FULL_VIEW to the interchange holders. getCurrentPartsData then becomes a thin wrapper that passes the state's current view, and returns null if there is no result state. Its behaviour for existing callers should stay the same, and the per-view mapping lives in one place. I prefer this to adding a "reset" flag parameter to changeView. That would keep the resetting mixed into the generic switch and invite other callers to pass true by habit.

On edge cases: changeView still has an early return before setCurrentView. When pAllowed is false, the reset is skipped as well, because the helper's condition equals that flag. changeView may also return early for some other reason after a confirmed pick. In that case the picked view's data would already be reset without the switch. That is probably harmless, since the rows would just be fetched fresh when the view is next shown. getPartsData may also return null for a view with no holder, such as a non-parts result, and I guard that with isNotNull before resetting, as the old code did.

Nothing outside this class has to change for the behaviour. I also need to trim changeView's doc comment so it no longer promises that rows are pulled afresh.

A test should pin down the pick-list flow. Pressing F5 and cancelling the Select Suppliers View dialog leaves the view at stocked_view. Pressing F6 and confirming the All Lines View dialog switches to all_products_view. The test should also show that keys which the menu's checks refuse, such as Ctrl+B without the labor licence or F2 without POS, leave the current view unchanged. Ideally it would also confirm that a plain F4 switch keeps the previously loaded rows rather than refetching them.